The token storage code in AccessTokenKeeper and the QQ and Sina sharing classes opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, so the code reads clearly and stays consistent across the sharing modules. Stored data and behaviour must not change.

Today writeAccessToken, readAccessToken and clear in AccessTokenKeeper each call getSharedPreferences(PREFERENCES_NAME, 0). The same bare 0 appears where ShareToQQ reads and writes the "QQ" preferences and writes "TOKENSP", and where ShareToSina writes "TOKENSP". The literal works, because Context.MODE_PRIVATE has the value 0. Still, a reader has to know that mapping, and a bare number invites someone to copy or change it without thinking about what it means. I will replace every literal with Context.MODE_PRIVATE. I will not wrap the call in a shared helper or a local constant, because the platform constant already says exactly what is meant and the change stays minimal.

Since the value is the same, behaviour does not change. The preference names, keys, commit() calls and the empty-default reading in readAccessToken all stay as they are. Any file that now names Context needs the import; I need to check ShareToSina and ShareToQQ for this. A test should write a token, read it back unchanged, and confirm that clear empties it, so that a.() on the read token is false.